The row and column layout helpers are meant to hand back a general measure policy instead of a specific row or column policy class, so that they can return any suitable policy, for example a shared one for common arrangements. Call sites in this composable utilities class, and in several other screens and dialogs, still store the result in variables typed as the concrete row or column policy classes. Those call sites break as soon as the helpers return the general type. Every such call site should accept the general policy type while laying out exactly as before.

Every row and column in this class follows the same pattern. It builds a modifier, asks `RowLayout.measurePolicy` or `ColumnLayout.measurePolicy` for a policy from an arrangement, an alignment, the composer `impl` and a small int flag (48, 54, 6 or 0), then reads the composite key hash, folds it into an int and fetches the current composition locals. The policy is stored in a local typed as `RowMeasurePolicy` or `ColumnMeasurePolicy`. Nothing in the surrounding lines needs those concrete types. The variable is only carried forward into the node setup that comes later.

The need comes from the helpers. Their declared return type is probably being widened to `MeasurePolicy` so they can return whatever implementation fits, such as a cached instance for default arguments, without promising a row- or column-specific class. Once that happens, assigning the result to a `RowMeasurePolicy` or `ColumnMeasurePolicy` local no longer compiles. The other call sites tell the same story: `RowLayout.rememberRowPolicy`, `ColumnLayout.rememberColumnPolicy` and `ColumnPolicies.columnMeasurePolicy` elsewhere get the same retyping. So this is a project-wide adjustment to one API contract, not something special to this file.

I could cast each result back to the concrete class. That would compile, but it fails at runtime the moment a helper returns a shared or different implementation, which is the point of widening the type. I could also keep the helpers' concrete return type, but that gives up the flexibility being sought. Typing the locals as `MeasurePolicy` is the narrowest correct fix: callers depend only on what they actually use. The arguments, the flag values and the key-hash logic all stay the same, so layout behaviour does not change.

There are nine sites in this file: the clickable row near the top, the spaced column with the 2.0 arrangement, the space-between row, the outer screen column and the scrolling form column, the input row whose height depends on `compact`, the padded column, the tab row and the chip row. The chip row sits inside a replace group, and its policy reuses `centerVertically` from the tab row. Retyping does not affect that sharing. I need to check each variable's later uses in the elided parts to confirm nothing calls a method or reads a field that exists only on the row or column class. If something does, that use has to move to the interface or go away. I should also drop any imports of `RowMeasurePolicy` and `ColumnMeasurePolicy` that become unused, and make sure `MeasurePolicy` is imported.

Beyond this file, every caller of these helpers needs the same treatment. That includes the moments section, the live dialog composables and the screen content lambda. It also includes any other caller, which still needs a search across the project, because one missed site breaks the build. Any code that checks whether a policy is an instance of a row or column class should be reviewed too, since that check may stop holding.

For testing, the build compiling is the first check. Beyond that, a test should pin down that layouts measure and place the same as before. Useful cases are start-arranged rows with centred children, spaced arrangements at 2, 16 and 24, and space-between rows at 200 high. A test should also confirm that the policy handed to the layout node is whatever the helper returned, without casting.